In this consult-info activity, the failure callbacks of two HTTP requests name their second parameter `result`, but that value is the error message. The name misleads readers into thinking it holds a response body. It should be named for what it carries.

Two anonymous `RequestCallBack<String>` instances in this activity override `onFailure(HttpException, String)`. One is for the `consultInfoGet` request and the other is for the GET on `url`. In both, the string parameter is called `result`. The first passes it to `ToastPrompt.Show` along with the exception. The second prints it with `System.out.println`. Then, if `dialog` is not null, it dismisses the dialog. The value is a failure message, not a result, so the name reads wrong, especially next to the success callbacks that deal with real results.

I am renaming the parameter to `msg` in both overrides and updating the uses inside each body. Nothing else changes. The method signatures stay compatible because Java parameter names are not part of the override contract. The toast, the print and the dialog dismissal behave exactly as before. No caller has to change, and there is no behavior for a test to check. Compiling the file is enough to confirm that every reference was updated.